Image-loading code passes Glide its disk cache strategy through in-house wrapper classes whose names are unclear or inconsistent: DiskCacheStrategy.DEFAULT_STRATEGY, CacheStrategy.DEFAULT, and p_2 fields. Each call should name Glide's own strategy, so the caching intent is plain and no private wrapper is needed.

The promo adapter builds its Glide request with skipMemoryCache(false). It then sets diskCacheStrategy(DiskCacheStrategy.DEFAULT_STRATEGY), taken from app.favorites.util. That name looks like Glide's but is a separate class, and the reader has to open it to learn which engine strategy it holds. Sibling adapters do the same through CacheStrategy.DEFAULT or through p_2.e and p_2.b. So I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass a named constant. The default-style wrappers become AUTOMATIC, which is Glide's default. The spots that used p_2.b become ALL.

The risk is the mapping itself. I am inferring that DEFAULT_STRATEGY, CacheStrategy.DEFAULT and p_2.e mean AUTOMATIC, and that p_2.b means ALL. I should confirm this against the wrapper definitions before relying on it. If the mapping is wrong, caching changes quietly: more or less goes to disk, and nothing fails. Once no callers remain, the app.favorites.util wrapper classes are probably dead and can go. A test should check that the request's disk cache strategy equals the intended Glide constant.